The union home screen shows too little. It has today's income label and amount, one target line with a progress bar, and the friend count, plus two shortcuts: invite friends and the income log. The updated layout needs the screen to also show a description under today's amount and the current versus target amount in yuan. It also needs a second target line and a card for the user's inviter: avatar, nickname with step, WeChat and QQ, plus copy actions. When no inviter is shown, a "bind inviter" entry should appear. The screen also needs shortcuts to my income, my channel, school invites, invites without real-name verification, and the invite-code page. The amount should use the "xb" font. Users currently can't reach any of this from the main union tab.

The binding for the main union fragment knows seven bound views today. Three are text views for today's amount label, the amount and the first target text. Then comes a progress bar, a text view for the friend-number title, and two text views that only carry routes to "invite/friend" and "union/income/log". The list is the single id-tagged view, at slot 8, and mapBindings is asked for 9 slots. The reworked layout has many more bound expressions and several new id-tagged views (ll_heads, tv_copy_parent_qq, tv_copy_parent_wx, tv_speed). So the slot numbering, the super constructor call and executeBindings all have to be redone together.

The new layout yields 21 bound views in slots 1 to 21, and the five id'd views take 22 to 26, so mapBindings needs 27 slots. The obvious continuation would be fields mboundView1 through mboundView21, each cast and untagged by hand. That is a lot of near-identical boilerplate that is easy to misnumber. Instead I keep the bindings array, clear tags for slots 1 to 21 in one loop, and add a small cast helper for text slots. The progress bar, the image view and the parent container are cast where they are used. This only works if every slot from 1 to 21 is really a view in the layout, so the slot order has to be checked against the XML carefully.

In executeBindings, item-dependent work stays under the 0x3 mask and the route and font setup stays under 0x2, matching the existing pattern. invalidateAll presumably sets 0x2 and setItem ORs in 0x1, as in the sibling bindings for my channel and invite code. Those siblings are also gaining item binding now. The item block sets the text slots, the progress and the formatted "current / target 元" line. It toggles the inviter container on getParentModelShow and the bind-inviter entry on the inverse, so exactly one of the two is visible. It loads the avatar through ImageViewAdapter.adaptSrc. The 0x2 block attaches the routes and applies fontFace "xb" to the amount. hasPendingBindings collapses to a direct return with unchanged meaning.

One edge case: the old code still called setText with nulls when the item was null. The item block will now be skipped entirely when item is null, so views keep whatever they last showed. I need to check whether the fragment ever clears the item. Also, the concatenated strings will render a literal "null" if the nickname, step, WeChat, QQ or amounts come back null. The old friend-title concatenation already behaved that way, but the data model still needs a look.

Several other things must line up. FragmentMainUnionBinding's constructor must accept the LinearLayout, RecyclerView and three TextViews in that order. PpxUnionIndex needs getters such as getTodayAmountDesc, getCurrentAmount, getTargetAmount, getTargetTxt2, getParentModelShow, getParentAvatar, getParentNickname, getParentStep, getParentWeinxin and getParentQQ. The framework must provide ImageViewAdapter.adaptSrc and ViewAdapter.fontFace. The routes "myIncome", "union/mychannel", "xbInviteFriend", "notRealName/invite/friend", "bindInvite" and "app/invitecode" must be registered somewhere.

A test should inflate the layout, set a populated item and assert the text of each bound slot, including the formatted amount, WeChat and QQ lines. It should flip the parent-visibility flag and confirm the container and the bind-inviter entry swap between VISIBLE and GONE. It should confirm routes are attached after the first bind without any item, and that a null item neither crashes nor leaves pending bindings.